The setters on CommandParam take parameters with generic names like `map`, `i` and `str`. Anyone reading the class or seeing IDE hints cannot tell what each argument means. The parameters should be named after the property they set, so the API documents itself. Behaviour must not change.

Today CommandParam's setters `setCharasticMap`, `setMode`, `setServiceGroupId`, `setServiceId` and `setType` assign their argument straight to the matching `m`-prefixed field. The argument names only say the type: `map`, `i`, `str`. That tells a caller nothing, and `setMode(int i)` and `setType(int i)` read the same. I will rename each parameter to the property name without the `m` prefix: `charasticMap`, `mode`, `serviceGroupId`, `serviceId`, `type`. Because the body keeps `this.` on the field, there is no shadowing to worry about. I am keeping the existing `Charastic` spelling so the parameter matches the method and field. `setExtraParams(Bundle bundle)` already reads clearly enough, so I leave it alone.

Parameter names are not part of Java's binary or source interface, so callers and the Builder need no changes. The same cleanup goes across other model classes such as Action, HttpResponse and DeviceInfo for consistency. There is no new behaviour, so compiling and the existing tests are enough. The only thing to check is that every assignment still targets the right field.